When the delivery detail screen rebuilds its view while the fragment itself is still alive, it registers itself and its presenter with EventBus a second time. That call fails at runtime and the screen crashes. Re-creating the view should work without error and keep exactly one subscription each.

In onCreateView, the fragment calls EventBus.getDefault().register(this) and then mPresenter.registerEvent(). A comment says the register is paired with the unregister in onDestroy. onCreateView can run more than once per fragment instance, for example after a back-stack return where only the view is destroyed, but onDestroy only runs at the end. So the second pass registers a subscriber that is already registered. EventBus rejects a duplicate registration with an exception, so the screen crashes. The presenter's registration probably hits the same problem, assuming registerEvent registers the presenter itself. That needs a quick look.

I could move the unregister into onDestroyView. That would change the event lifetime, and events arriving while the view is gone might be relied on. Guarding each registration with isRegistered is the smaller fix and keeps the onDestroy pairing intact. A test should build the view twice on one fragment and assert there is no exception and only one subscription each for the fragment and the presenter.